Appending a fetched profile URL to the app-wide profile-URL cache is written out by hand in several places: the post-at-group adapter, the comment adapter, the community fragment and the categories screen. Each builds its own copy-and-replace. I want one shared way to add an entry that keeps lists already handed out unchanged.

In PostAtGroupInfoAdapter, after the author's URL comes back, the code builds a UserProfileUrls, copies app.getUserProfileUrlsArrayList() into a new ArrayList (or starts an empty one if it is null), appends the entry, and sets the copy back. The same three or five lines appear in CommentPostAdapter, CommunityFragment and CategoriesActivity, with small differences in how they handle null. They are copies because callers may still hold the previous list, and that list must not change under them. Every new call site has to repeat the pattern correctly.

I'll move the copy-on-append into App as addUserProfileUrl. It treats a null cache as empty and replaces the field with a fresh list, so behaviour stays as before. I won't expose a mutating add on the returned list, because that would break the snapshot guarantee. A test should check that a list fetched before the add keeps its old size, and that the null-cache case works.